The RAM ring on the power-clean screen uses AcrProgressBar. That widget should be replaced by a reusable circle progress view. The new view should fill a configurable sweep against a configurable max and animate its progress. This lets the ring show a percentage of memory consistently.

Today PowerCleanFragment declares apMemoryPowerFragment as an AcrProgressBar. Its ButterKnife binding looks the view up by type with findRequiredViewAsType. I'm moving this screen to the new CircleProgressBar in ui.circleprogress. That view reads cpbMax, cpbSweepAngle and cpbProgressDuration from attributes, and setProgressPercent animates animatedProgress and animatedAngle toward the target. In the fragment this means changing the import and the field type. The generated PowerCleanFragment_ViewBinding also passes a class literal, so it needs the same swap. Otherwise the class literal no longer matches the field type and the binding does not compile. The layout behind that id still needs a look, because its declared tag must become the new view class. Any calls the fragment makes on apMemoryPowerFragment probably need adjusting to the new API as well.

A test should pin down the percent maths. With max 200 and sweep 270, setProgressPercent(50) should settle at a progress of 100 and an angle of 135 once the main looper runs past the 300 ms duration.